The screen task runner that backs the music video detail screen and the playlist screens is written against services and state types the app does not use. The video detail load, the recently-viewed record, removing a track from a playlist and creating a playlist therefore do not work from the real screens, whose callers still go through a separate playlist runner. I want this one runner to drive those flows over the app's actual music video repository, authenticated playlist calls and Compose state. A failed video load should show an error message when online and the empty state when offline.

Today loadVideoDetail builds a PackageRepository and calls fetchVideoDetail. It takes a list of MusicVideoDetail, a nullable MusicVideoDetail and an IndexState for the selection. It records the view through WatchPageService with a VideoInfo built from normalizedTitle(), sourceId() and duration(). Failures other than NotFoundError set an error message only when DebugMode is off. removeTrack reads track.musicId() and calls authRepository.call with playlistService.removeTrack(playlist, sourceId). createPlaylist calls playlistService.invalidate() and then a local loadUserPlaylists. None of these line up with the services the screens actually hold, and the callers still construct PlaylistTaskRunner.

For the video detail, I switch to MusicVideosRepository.fetchVideo and type the detail as MusicVideoItem. The related list is typed as MutableState<List<*>>, so clearing it becomes emptyList<Any>(). That matches loadRelatedVideos, which now lives beside loadRelated in another file and takes the repository, the video id, the loading state and the items, in that order. The selection becomes a plain MutableIntState set through intValue = 0. It is still reset before loading clears, and the related load is still launched without waiting. The failure branch keeps NotFoundError as the empty state. Otherwise it sets the error message when NetworkState2 reports the device is not offline, and shows the empty state when it is offline. Loading still clears on every path.

The view goes to RecentlyViewedStore.Companion.get(contextHolder).add with a RecentlyViewedItem. The title is alternateTitle, falling back to englishTitle. If that result is null or blank, the video id is used, so a video with neither title still gets a readable entry. The third field carries the artist names through artistNames(video.artists), the category stays "music_videos", and the last field is the image URL. Recording still happens only when the detail is non-null.

For removeTrack, the id check moves to track.slug. A null or blank slug still sets the error and returns before any request. The server removes by position, not by id, so I look up the track's index in tracksState and call callWithAuth, passing the token with playlist.id and that index. The track states become MutableState<Any?> because the playlist screen callers hold them that way, which is why the value is cast to List<*> before indexOf. The track handed in comes from that same list, so the index should normally be found. It is still worth a look, because a stale list would send the wrong position or -1.

createPlaylist now goes through callWithAuth with the token and name. On success it closes the dialog, calls invalidatePlaylistsCache, and refreshes through PlaylistScreens.refreshPlaylists with the not-forced flag. Its loading, list and refreshing states become MutableState<Any?>, and errorState is cast to that type to fit. The early return when the scope ends mid-call stays as it is. The callers in createPlaylistAction and removeTrackAction switch from PlaylistTaskRunner to ScreenTaskRunner, and the comment describing those bodies names the new runner.

Tests should pin down several things. A NotFoundError and an offline failure both end with the empty state and no error, while an online failure sets the mapped message, and loading is false afterwards in every case. The recently-viewed entry falls back from alternate to English title to video id. The selection is 0 after a successful load. A blank slug makes no remove request, and a valid one sends the track's index in the current list. A successful create closes the dialog and invalidates the cache before the refresh.